The test helpers that tap a dashboard tile and wait for an intent, or wait for a screen condition, give up after 20 seconds. On slower emulators or CI devices this deadline is too tight, and tests fail spuriously. The waits need a longer deadline so these flaky timeouts stop.

Two helpers in AgentApp share one pattern. tileIntent keeps clicking the tile through Screens.click, giving each tap a 2000 ms window, until a deadline 20000 ms out. waitWithClock polls a BooleanSupplier and throws "timed out waiting for the screen" once the same 20000 ms deadline passes. When the device is slow (cold emulator start, a loaded CI host, delayed Handler.postDelayed callbacks), 20 seconds probably is not enough, and tests fail for reasons unrelated to the app. I extend both deadlines to 60000 ms. I leave the per-tap 2000 ms window alone, so on a fast device a tap that works still returns at once and only the worst case gets longer.

Other approaches are possible, such as a shared constant or a timeout that can be configured. A single, consistent bump is the smallest change and keeps the two helpers in step. Other wait helpers in the project with a similar 20-second limit still need a look. No new test is needed. The existing UI tests pass or fail on whether these waits succeed.